The codebase carries lint noise and magic values: redundant casts on findViewById results, a raw SDK number (28) in version checks, and a literal 0 for shared-preferences mode. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In main_page.onCreate the cutout handling is gated on Build.VERSION.SDK_INT >= 28, a bare number that readers have to map to Android P in their heads. Build.VERSION_CODES.P is the same value, so the comparison behaves identically and reads as intended. The same method casts findViewById results to Button for click_here and steps. Since the generic findViewById<T> signature, those casts are redundant and lint flags them. Dropping them leaves the assignment type-checked against the field type. A wrong view type still fails at runtime with a ClassCastException, just as before.

I'm applying the same cleanup across the project: casts in Match12, Rc_detail2 (including the dialog's findViewById) and PostAdapter's ViewHolder; Context.MODE_PRIVATE in place of 0 in PrefManager; and the imported BouncyCastleProvider name instead of the fully qualified one in HashGenerator. Nothing here changes behaviour, so the test is simply that the build compiles, lint stops reporting redundant casts, and the screens inflate and wire their listeners as before.